The JS bridge wrappers, ECLoginApiWrapper among them, are typed against an unclear class, s_2, from package k.o, instead of a recognisable lifecycle type. They should use androidx LifecycleOwner so callers can inject any ordinary Android lifecycle owner and readers can tell what is expected.

Right now ECLoginApiWrapper implements JsBridge<s_2>. It keeps a lateinit lifecycleOwner of type s_2, and injectLifecycleOwner takes an s_2. The comments say dealLoginResult and saveToken need the owner and isLogin does not. Code that hands in a normal Activity or Fragment then has to go through k.o.s_2, whose meaning is unclear. I am replacing the type argument, the property type and the override's parameter with androidx.lifecycle.LifecycleOwner, and nothing else. Each method body stays as it is, and so does the lateinit behaviour.

The type parameter of JsBridge is shared, so the change has to be uniform across every wrapper: TBEJSApiWrapper, ZTBEJSApiWrapper and the ECAuth, ECBusinessAudio, ECAppletRuntime, ECAppletPage, ECAppletStorage, ECInternalPersonal and ECInternalLogin wrappers. Whatever code calls injectLifecycleOwner still needs a look, to confirm it passes a LifecycleOwner. Otherwise the build breaks. A test should inject a plain LifecycleOwner and check that isLogin works before injection.